Sunrise, sunset, moonrise and moonset times that fall between 12:00 and 12:59 show as AM, for example "12:15 AM" for a quarter past noon. That reads as a quarter past midnight, which is wrong and confusing, especially for moon times, which can land anywhere in the day. Every time in the noon hour should show as PM, and midnight-hour times should still show as 12:xx AM. Nothing else in the 24-hour to 12-hour conversion should change: zero-padding, the minutes part, and the "--:--" placeholder for a moon that does not rise or set.

The 24-hour to 12-hour conversion reads the first two characters of each raw time into _hour. It treats anything below 13 as AM, mapping 0 to 12 and zero-padding single digits. It treats anything above 12 as PM after subtracting 12. So hour 12 goes into the AM branch unchanged and comes out as "12:xx AM". The boundary is off by one. Noon belongs with the afternoon, not the morning.

The fix is to make the AM branch cover hours below 12 and the PM branch cover hours above 11. In the PM branch, 12 then becomes 0 after subtracting 12, and the existing `_hour==0` check turns it back into 12. That check could never fire before, because the PM branch only saw 13 and up. Now it gives exactly "12:xx PM" for noon. The AM branch keeps its `_hour==0` mapping, so midnight still reads as "12:xx AM". I am keeping the else-if form rather than a plain else. That matches how the existing code is written, and since _hour is an int, "not below 12" and "above 11" are the same set anyway. Hours outside 0–23 probably never occur, and I am not adding handling for them.

The same block is repeated four times: for sun rise and set, and again for moon rise and set. The moon versions sit inside the `IsNumber` guard and fall back to "  --:--". All four need the identical boundary change, or the sun and moon would disagree about noon. Although no other file changes along with this one, I still need to check whether the same conversion exists elsewhere. If it does, it should get the same boundary so that nothing displays differently. The padding logic under `_hour<10` and the suffixing with the rest of the raw string stay as they are.

A test should pin down the boundaries on both sides:
- 00:xx gives 12:xx AM
- 11:59 gives 11:59 AM
- 12:00 and 12:30 give 12:00 PM and 12:30 PM
- 13:05 gives 01:05 PM
- 23:59 gives 11:59 PM

For the moon path it should also check that a non-numeric raw value still produces the "--:--" placeholder, and that noon moonrise and moonset times come out as PM just like the sun times.